The wheel date/time popup's string adapter implements a wheel interface under an unclear, unreadable name and method, so the code is hard to follow and maintain. It should implement the wheel library's real adapter interface, with readable method names, while its behaviour stays the same.

Right now WheelStringAdapter implements an interface referenced by an odd dotted name, IL1Iii.IL1Iii.IL1Iii.IL1Iii_2<String>, and overrides a method called IL1Iii() that returns the item count, or 0 when the list is null. The wheel library already has a proper adapter interface, WheelAdapter from com.contrarywind.adapter, and its count method is getItemsCount(). So I'm importing WheelAdapter, declaring the class against it, and renaming the count override. The null-list check stays exactly as it is. The companion time-picker utility is getting the same treatment with TimePickerBuilder, OnTimeSelectListener and TimePickerView, so this popup should match it.

The other overrides in this adapter, probably item lookup and index lookup, still use the unclear names. They need checking and renaming to the WheelAdapter method names, or the class won't compile. Any caller that calls IL1Iii() directly also has to be updated. A simple test should check that getItemsCount() returns 0 for a null list and returns the list size otherwise.